In bindViews of NotificationFragment, some local names say the wrong thing. The value read from the STUDENT_ID preference is called studentName, though it is a numeric id. The built logo address has the vague name cUrl. Rename them so each name says what it holds, and keep the behaviour the same. A reader who trusts the current names can be misled into using the id as a display name.

Right now bindViews reads APP_LOGO, passes it through AppUtils.buildImageUrl into cUrl, and loads that into ivParentLogo with Glide. It then reads STUDENT_ID as an Int with a default of -1 and stores it in studentName. That value goes to AppUtils.findStudentResponse and also becomes the studentId property through toString(). Calling an integer id "studentName" is misleading, and "cUrl" tells the reader nothing. I'll rename them to logoUrl and savedStudentId. "savedStudentId" instead of plain "studentId" avoids confusion with the studentId property it feeds. Using logoUrl here matches the name I'm giving the same built logo address in the sibling fragments, which were using names like unSaleUrl and fixed.

This is purely a rename. The same calls run in the same order with the same arguments, and the cast and its -1 default stay as they are. There is nothing new to pin down in a test. At most, an existing check should confirm that the stored id still reaches findStudentResponse and studentId unchanged. Since these are locals, I only need to update their uses inside bindViews.